LoginApprovalsFlowData still reads and writes its boolean fields through the X.ParcelUtils helper. That helper is being consolidated into X.ParcelUtil, and the old name is going away. This class needs to move to the consolidated helper so it keeps compiling once the old one is removed. Its parcel format must stay exactly the same, because saved and restored login-approval state must still round-trip across the flow.

Right now the Parcel constructor and writeToParcel use ParcelUtils.readBoolean and ParcelUtils.writeBoolean for mIsFirstStep, mIsCodeSent and mIsComplete. The strings and the long in between go through the Parcel methods directly. The problem is only the dependency: the boolean helpers are meant to come from ParcelUtil. I'm not changing what gets serialized. So I'll swap the import and the six call sites, and leave the field order alone. Reads and writes have to stay symmetric: boolean, contact point, expiry long, approval code, device id, machine id, session id, then the two booleans. Any reordering would silently corrupt restored state.

I could switch to Parcel's own readInt/writeInt or writeByte, but that might change the on-wire encoding compared with whatever ParcelUtil does. The project-wide helper is the consistent choice. I still need to confirm that ParcelUtil.readBoolean and writeBoolean have the same signatures and encoding as the ParcelUtils versions, since the rename only holds if they match. Other classes that import ParcelUtils probably need the same update before the old class can be deleted, so that needs a repo-wide search. A test should write a LoginApprovalsFlowData with mixed true/false flags and null and non-null strings to a Parcel, reset the data position, read it back through the constructor, and assert that every field matches.